The collapsing app bar misbehaves in several ways. Its expanded height is wrong on any screen whose density is not 1, so the collapse offset is off. A caller-supplied scrim colour is ignored in favour of the default. The start content is placed in its own row ahead of the collapsed bar. The end content is not invoked within the app bar's scope. The bar should size correctly, honour the scrim colour, and lay out its slots as callers expect.

Inside the BoxWithConstraints block, maxHeight is built from constraints.maxHeight.dp. That value is a pixel count relabelled as dp, so on a 3x device the expanded height is three times too large. scrollOffset (minHeight - maxHeight) then becomes far too negative. The constraint scope already exposes maxHeight as a proper Dp, so I use this.maxHeight. The `this.` prefix is needed because the local val has the same name. I keep the clamp to minHeight so that scrollOffset stays at or below zero and the Box height stays at or above zero.

The scrim hardcodes HeadspaceCollapsingAppBarDefaults.ScrimColor even though a scrimColor value is in scope, probably a parameter, so I pass that instead. The Row wrapping startContent with PinnedTopBarMinHeight sits before the collapsed Column and lays start content out separately from the collapsed bar, so I take it out. I still need to confirm whether startContent is placed anywhere else. endContent now runs as scope.endContent(), which suggests it is a receiver lambda. Its signature and callers still need checking. Tests should cover expanded height at density 2 and 3, a custom scrim colour being drawn, and the slot layout.